The match centre's rules tests check the header and which tabs exist, but they never open the tabs that hold data. Nothing proves that the MVP tab lists a finished match's most valuable players, or that a live match's Match Info, Officials and Stats tabs show their content. The wanted checks are these. MVP shows the players. Match Info shows the toss result, the competition and the ground. Officials shows the assigned umpire. Stats draws a runs-per-over chart that has data. Without these checks, a tab that loads blank could ship unnoticed.

The existing finished-match test in MatchCentreRulesTest opens the centre and checks the scores, the "Lions won by 4 runs" result, and that there is no "Officials" tab. It stops there. I'll extend it with one more step: pick the "MVP" tab with MatchHighlightsJobTest.selectTab, then wait with Screens.awaitTimed until "Lions player 1" appears in the decor view. Tab content loads asynchronously, so a timed wait suits this better than a direct assertion.

For a live match I need a separate test, because that is where the Officials tab exists. FixtureSeed.liveMatch does not attach officials, so I'll write one into the stored match in backend.table("matches"). The entry is the seeded umpire, named "Umar Umpire", with an Umpire type and isConfirmed set. I'll also record a ball with seed.ball(match, 4) so the Stats tab has at least one over to chart. Then I open the centre with MatchCentreJobTest.open. On Match Info I wait for the toss line, then assert "Summer Cup" and "Gaddafi Stadium". On Officials I wait for the umpire's name.

Stats has no text worth matching, so I'll check the MPAndroidChart LineChart directly. It needs non-null data and an entry count above zero. To find it I'll write a small recursive findChart that walks the view tree. It only returns a chart that isShown, because the ViewPager can keep other tabs' pages around and I want the visible chart, not a stale one. I fold the lookup and the data check into a single awaitTimed condition, so the test tolerates the chart filling in late. Text lookups go through the whole decor view, since each tab's fragment is mounted inside the activity's window and not under the tab strip.